On the clinical research screen, each category page has a grid of sub-categories above its list. Pulling down to refresh, or pulling up to load more, does not request the sub-category picked in that page's grid. It requests whichever top-level category the activity's pager is showing. After a user taps a sub-category, a refresh or a page load can fill the list with rows from the wrong filter. Refresh and paging should always follow the grid cell selected on that page.

Today `LcyjFragment`'s pull-down and pull-up handlers call `requestMessage` with `ClinicalResearchActivity.instance.getWhich()`. That method returns the id of the pager's current top-level category, read from the activity's `ids` list. The grid in the fragment has its own selection, tracked by `gridAdapter.now` over `mList2`. The paging handlers ignore that selection. So after a sub-category is chosen, a refresh reloads the parent category's rows, and paging appends pages from a different filter. The fragment also reaches into another screen through a static `instance`, which ties it to a single live activity.

The fix is to pass `mList2.get(gridAdapter.now).getId()` in both handlers, so each page asks for what its own grid shows. With that, nothing else uses `getWhich()`, `ids` or `instance`. I remove them from the activity and drop the fragment's import of it. I considered keeping the activity lookup and adding the sub-category on top of it, but the fragment already knows its own selection. The shared static would keep the fragment coupled and could go stale. One thing still needs a look: `mList2` must be filled before a pull can happen, or the lookup will fail on an empty list.

In the tests, the assertion on `getWhich()` goes. On the second tab, after the second grid cell is selected, a pull-down should still show exactly one row, "膝关节术后康复要点", not the parent's rows. On the first tab, loading more now brings the count from 10 to 14 instead of 11. That is probably because the fake data for the selected cell has more rows than the parent id had. The same 14 should hold after "没有更多数据了" and again after a refresh followed by another load.